The practice donation list screen calls its refresh layout, loading mask, list adapter and image-request options through short letter names (such as `refresh.b(true)`, `loadMask.d(...)`, `adapter.f()`) and a listener type from an unclear package path. It is hard to tell what any of these calls do, and they probably do not line up with the libraries' published API. I want the screen to use the libraries' real, named methods and listener interface, with no change in behaviour. Refresh, load-more, the retry mask, error images and messages, and cover placeholders should all work exactly as they do now.

The activity sets up a SmartRefreshLayout with a MaterialHeader and ClassicsFooter, a CommonAdapter over `donateList`, Glide cover loading, and a LoadingLayout mask. Most calls on these objects use one-letter names. `refresh.b(true)` turns load-more on. `refresh.g()` and `refresh.h()` end a refresh and a load-more. `adapter.f()` redraws the list. `loadMask.d(...)` sets the retry text, and an overloaded `loadMask.b(...)` takes either a drawable id or a string for the error state. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.b.b` whose method is `a`. I cannot tell what any of these do from the names, and they will probably not resolve against the libraries as published. So the job is a faithful renaming to the public API.

I have to work out each mapping from how it is used, because a wrong guess would change behaviour without any error. `refresh.b(true)` sits next to the footer setup, so it maps to `setEnableLoadmore(true)`. In `showDonateList` and `showError`, `h()` runs on the load-more branch (`canLoad` or `isLoadMore`) and `g()` runs on the refresh branch, so they map to `finishLoadmore()` and `finishRefresh()`. `adapter.f()` comes right after `addAll`, so it is `notifyDataSetChanged()`. `loadMask.d` always takes the retry label ("加载中..." or "点击重试~"), so it is `setReloadButtonText`. The `b` overload splits by argument type: an int goes to `setErrorImage` and a string goes to `setErrorText`. `setStatus` already has a readable name and stays as it is. The load-more listener becomes `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. Its body still calls `presenter.loadDonateList(page + "")`. `RefreshLayout` is already referenced in that signature, so only the listener import is new.

For Glide, `RequestOptions().f(...).h(...)` gets the two background drawables. The first is the loading image and the second is the fallback, so they map to `placeholder(...)` and `error(...)`, in that order. If I swap them, users would see the "two" background while loading, and nothing would catch it. I keep the existing `Glide.with(...).load(...).apply(...).into(...)` chain as it is.

I could wrap these libraries behind helpers of my own, or leave the letter calls and just add comments. Wrapping adds a layer for no gain. Comments would not fix calls that probably do not match the library API. Calling the named methods directly is the smallest change that keeps the logic the same line for line.

Everything else has to stay the same. `page` is reset to 1 in the reload and refresh handlers. `showDonateList` clears the list only on the non-load-more path and then increments `page` before appending. Load-more sends `page` unchanged. In `showError`, the network check still comes before the "暂无" check. None of that logic changes, only the method names. The sibling screens need the same treatment, and the shared names should match across them: the street rank activity, the volunteer fragment and the volunteer search activity use the same refresh, holder, Glide and mask calls. I still need to check the mask's other letter calls elsewhere, such as the reload-listener registration and the empty-text setter, against the library.

A test should confirm that the build resolves every call. Then it should check behaviour on this screen. Pull-to-refresh replaces the list and stops the header. Load-more appends and stops the footer. `page` advances once per success. A load-more failure shows a toast and leaves the mask alone. A first-load failure shows status 2 with the right image and text in each of the three branches. The cover shows `practice_donate_bg_one` while loading and `practice_donate_bg_two` on failure.